Item element classes such as Mithril_Ore_ChunkItem keep their registered Item in a static field called `block`. That name is misleading, because the field holds an item, not a block. References to it read as if they point at blocks, which is confusing. Item classes should expose the item under a name that says it is an item, and every caller and test should follow.

Right now each item element class stores its registered instance in a static `block`, the same name the block classes use. Call sites such as MithrilOreBlock's fallback drop (`new ItemStack(Mithril_Ore_ChunkItem.block, 1)`) and its Javadoc look like they mean a block. The tests also compare against `ElficSwordItem.block`, `OsmiumPickaxeItem.block` and similar. Renaming the field to `item` on the item classes makes each reference say what it holds. I'm keeping block classes on `block` and entity classes on `entity`, since those names already fit. A compatibility alias would leave two names for the same thing, so I'm not adding one.

This is a rename only, so the compiler will flag every stale use. That covers the drop override in MithrilOreBlock, though not its comment, plus the item classes themselves, which I still need to go through. In the BlocksTest drop check, the chunk assertion should compare against `Mithril_Ore_ChunkItem.item`. The entity and mod-loading tests should do the same with their `.item` references, and they still pin down the same identity and registry behaviour as before.